The accessors on the Card model carry names that do not match the values they return. getCvvLength hands back the card's primary flag, getToken returns the cardholder name, getHolderName returns the reference, and the rest are shifted the same way. Anyone reading a card, or serialising or comparing one, has to know the mismatch by heart, and calling what looks like the right getter quietly gives the wrong data. Each Card accessor should be named after what it actually returns, consistently across the model and its JSON serialisation.

Today the value class backing Card stores fields such as cardType, cardHolderName, token, bankName, flag, imageUrl, label, status and nickname. It exposes them through getters whose names describe something else entirely. getCvvLength returns cardType, getToken returns cardHolderName, getHolderName returns token, getNickname returns bankName, and so on down to getCreatedAt, which returns nickname. The JSON writer shows what these values really are. The value behind getCvvLength is written under "is_primary", the one behind getToken under "card_holder_name", getHolderName under "reference", getNickname under "document", getFingerprint under "status", getCountry under "card_brand_logo" and getCurrency under "is_selected".

The cause is plainly naming. The returns are internally consistent: equals, the copy constructor and the JSON writer all pair the same field with the same getter. Only the public labels are wrong. So I rename the getters rather than reshuffle which field each one returns. Moving the return statements instead would break the working pairing with the serialiser and change the meaning of existing data. The internal field names can stay as they are. They are private to the value class, and renaming them would widen the change without fixing anything callers see.

The new names follow the JSON keys: getIsPrimary, getHolderName, getReference, getDocument, getStatus, getBrandLogo and getIsSelected. The last two slots become getNumber (returning status) and getCvv (returning nickname). The writer currently emits the first of those under "cvv" and the second under "number", so before settling those two names I want to look again at which value is which. I do not want to bake in a label that is still wrong. Return types stay exactly as they are. getIsPrimary remains an Integer and getIsSelected remains a String. Renaming a getter must not silently change a type that callers and the type adapters depend on.

Several places have to move together. The abstract Card declares these getters, and the generated value class overrides them. equals compares each field against the other object's getter, and the builder's copy constructor reads each field from a source Card. The JSON type adapter writes each field through the getter. If any of these is left on an old name, the code either fails to compile or pairs a field with the wrong getter. In equals that would mean comparing, say, token against the holder name. One edge case is nullability. cardHolderName is compared with a plain equals with no null guard, while token, bankName and the others use the null-safe form. That asymmetry must survive the rename, so getHolderName stays the non-null one. Any callers elsewhere in the project that use the old names, such as UI code showing the holder name or the primary flag, still need a look. A caller that used getHolderName expecting the reference would now get the cardholder name.

The other model classes touched alongside this, Order's accessors and CartModel's total and clear handling, get the same treatment: names that say what the value is. I keep this file's work limited to the Card accessors.

A test should pin down the pairing end to end. It should build a Card with a distinct value in every field, serialise it, and check that each JSON key carries the value returned by the getter of the matching name. It should copy the card through the builder and check that every getter returns the same value. It should also check that equals tells apart two cards that differ in only one field, for each field in turn, including a null reference against a non-null one.